In OnClickDispatcher, the default branch that handles the playlist editor's name-edit click reads PlaylistEditorFragment.properties into a local variable that is never used. That also pulls in a KProperty import for nothing. Drop this dead code so the handler only contains what the click actually needs, without changing click behaviour.

The default case of the dispatcher casts target to PlaylistEditorFragment. It assigns PlaylistEditorFragment.properties to a local KProperty<Object>[] array, then null-checks the fragment, gets its view model and builds a PlaylistNameCallback from it. The array is never read afterwards. It exists only in that one statement, and it is the only reason kotlin.reflect.KProperty is imported. Removing the statement and the import leaves the branch doing exactly what it did before. This is part of a wider tidy-up that also strips redundant casts and parentheses elsewhere.

The static field read should have no side effect worth keeping, because it just loads an array reference. Whether PlaylistEditorFragment.properties itself is still needed by other code needs a look. I leave it in place rather than touching the fragment. Nothing new needs testing. A quick check that tapping the playlist name edit button still opens the naming flow through PlaylistNameCallback is enough.